The context class for a single auto fishing rod use still declares its world, player and nearby-inventory types with unclear class_NNNN names. Those names match neither Minecraft's readable types nor the rest of the codebase, which is moving to them, so the class is hard to read and will stop fitting alongside its callers. It should use the readable types and behave exactly as before.

AutoFishingRodUseContext is a plain holder. It has final fields `world` and `player`, a list of `InventoryDistance` records pairing an inventory with its squared distance, and an `extrasAdded` flag that the constructor sets to false. The only problem is that its types are written as class_3218, class_3222 and class_1263, which say nothing to a reader. The surrounding code, including AutoDistributionLogic and the recipe-filler mixin, is switching to ServerLevel, ServerPlayer and Container at the same time. If this file is left out of that switch, it probably stops compiling against the callers that build it.

I'm changing only the imports and the type names. The field names `world`, `player` and `inventory` stay as they are, so every access site keeps working. I'm not renaming `world` to `level`, because that would spread changes into callers for no benefit. There is no logic here to test, so the check is that the project compiles. It is also worth confirming that callers still build `InventoryDistance` with a Container and that `extrasAdded` still starts out false.